The documents list selects the wrong row when opened with a "docFile" extra. The extra is meant to be a document id (mdid), yet a document whose file name happens to equal that value can be picked too. Selection should follow the document id only, so the intended document is the one scrolled to.

Right now ModuleDocumentsDetailsActivity walks modulesDocList, collects titles, and sets selected to any index where docFile equals either doc.getMdid() or doc.getDoc_file(). Because the loop keeps going and overwrites selected, the last match wins. If one document's file name equals another document's mdid, the list can land on the wrong row. Accepting two kinds of key in one extra makes the match ambiguous. I'll settle the contract on mdid and compare only against getMdid(). I'll also change the class comment, which now speaks of a document id or file, to say the extra is the mdid. I won't try to tell ids and file names apart by their format, because nothing guarantees they look different.

Callers that pass a file name instead of an mdid will stop getting a selection. I still need to check the places that build this intent to confirm they pass the mdid. When the extra is null or nothing matches, selected keeps its initial value, as before. A test should seed two documents where one's doc_file equals the other's mdid, pass that value, and check that the row with the matching mdid is the one selected.